If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen afterwards and pulls them back in. Leaving the splash should cancel that pending move, so that exiting actually exits.

Right now Splash in onCreate posts a Runnable to a throwaway `new Handler()` with a 2000 ms delay. That Runnable starts StartingActivity and then finishes the splash. Nothing keeps a reference to the handler, and nothing cancels the post. When the user backs out early, the activity is destroyed but the message stays queued. When it fires, startActivity runs from a dead activity and the app reappears. The queued anonymous Runnable also holds Splash.this until it runs.

I'll make the Handler a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so I don't need to keep a reference to the Runnable. Checking isFinishing() inside run() would also stop the launch, but it keeps the activity referenced for the full delay, so removing the message is cleaner. The normal path is unaffected: once the Runnable has run, the cleanup in onDestroy has nothing to remove.

A configuration change such as rotation also destroys the activity and cancels the post. Probably onCreate re-posts it on the recreated instance, which restarts the full 2000 ms wait; that needs a look. A test should press Back within the delay and check that StartingActivity never launches, and also check that waiting out the delay still launches it exactly once. The other screens are getting onDestroy/onDestroyView cleanup that releases their ads, but that work is separate from this class.